The recording callback interface is called RecordingResultListener, and its single method is onResult(code, message, success). Both names suggest a one-off final result. In practice the callback reports status updates for recording operations, and any of them can signal success or failure. The interface and its method should be renamed so the name says that: recording status changes. Every implementer and caller, DispatchCallback included, should move to the new names with no change in behaviour. This matters because the current name misleads anyone wiring up recording flows.

DispatchCallback is a catch-all adapter. It implements many listener interfaces and picks its behaviour from kind. One of those interfaces is RecordingResultListener, through onResult(code, message, success). In that method, kinds 19, 24 and 25 act only on the screen named for them. Every other kind casts target to RecordingResultListener and, when target is non-null, forwards the call with an empty message while code and success pass through unchanged. A null target drops the call.

The interface is being renamed to RecordingStatusCallback, with the method onStatusChanged. In this class that means updating the import, the implements clause, the override, and the cast and forwarded call in the else branch. The else branch must cast to the new type. If it kept the old one, the class would either fail to compile or forward to the wrong contract.

I'm keeping the signature exactly as it is: an Int code, a nullable String message and a Boolean success. That way the rename stays purely nominal and each implementer only changes names. I'm also keeping the forwarding rules as they are, including the empty-string substitution and the skip on a null target. A typealias or a deprecated bridge method would keep the old name alive, but the aim is to retire it, so a clean rename is better.

The interface declaration itself and every other implementer or caller still need checking. That includes whatever recording code invokes the method, and RecordingUtils probably among them. A test should confirm three things for a non-special kind. A call to onStatusChanged reaches the target listener with the same code and success and an empty message. Nothing happens when target is null. Kinds 19, 24 and 25 still take their own paths.